Several layer classes have misleading names. In TextLayer, the layout helper calls its parameter textView even though it takes any View. A shape-drawing layer is called CompositionLayer, and its content group is named after a layer. These names should say what each thing actually is, so readers are not misled.

In TextLayer, layoutView takes a plain View. It lays the view out at width by height, measures it with EXACTLY specs, and lays it out again at the measured size. Nothing in it is specific to text, yet the parameter is called textView. I'll rename it to view and leave the behaviour as it is. RoundedViewLayer has the same helper, but its parameter is imageView while it actually receives lottieDrawable.getHostView(). I'll call that one hostView, both in the helper and in drawLayer.

The bigger rename: ContainerLayer builds a CompositionLayer for the SHAPE layer type. That class only wraps the layer's shapes in a "__container" ContentGroup and draws them, so ShapeLayer is the accurate name. Its field becomes contentGroup. The constructor call in ContainerLayer has to follow, and any other references to the old name probably need a check. This is purely a renaming, so no behaviour changes. Existing rendering tests should keep passing, and a compile check confirms nothing still refers to the old names.